The landscape editor cannot move between its screens on its own. Once the sky has been erased, nothing takes the user on: a new landscape should continue to pan and crop, and an already saved landscape should return to the list of actions. Screens also cannot ask to open the horizon, properties or erase-choice screens, save a new landscape, or end the editor with a reason the caller can read. The Back button cannot be handled by the screen that is showing. The editor should run as one guided flow, and its result should say how it ended.

Today the activity only reacts to what the editor screens do. In onSceneChanged, reaching scene 3 with photo data marks the photo as modified and does nothing else. onBackPressed finds the fragment in sky_eraser_fragment_container and calls onSessionEnd if it is a BaseEraserFragment, with no way for the fragment to handle Back itself. onFinish puts KEY_UPDATED and KEY_PARAMS into the result and sets RESULT_OK or RESULT_CANCELED depending on landscapeUpdated. It records nothing about how the editor ended.

The screens need a way to ask the activity for the next step. BaseEraserFragment.FlowListener now extends EditorNavigator instead of EraserFlowListener, so the activity has to provide goToStep, showStep, navigateTo and finishWithCode. I want the step numbers to live in one place. goToStep holds a single switch: 1 opens the horizon screen, 2 properties, 3 crop, 5 saves the new landscape, and 10 opens the start screen through EditorLauncher. showStep and navigateTo just forward to it. I could have each fragment call EditorLauncher directly, but then every screen would repeat the flow and the onStepChanged notification would be skipped. After a known step I call onStepChanged. An unknown step logs an error and returns early, so no notification goes out for a screen that never opened.

Saving is the one step that does not open a screen. saveNewLandscape goes through setOptions. If the callback reports failure, I show the error and leave the editor open so the user can try again. Only on success do I set landscapeUpdated and call onFinish, so the caller gets RESULT_OK only when the .yla was actually written. finishWithCode stores the code in a new finishCode field and calls onFinish. The result always carries "extra_finish_code", which is 0 for a plain finish. Callers that care will probably need to read that extra; that still needs a look.

At scene 3 I now branch on photoData.hasSourcePhoto(). A new landscape goes to step 3, pan and crop. An edited landscape that was saved already pops the back stack to return to the actions list. For Back, I let a BaseEditorFragment's handleBack consume the press first. If it returns true, the eraser's onSessionEnd must not run, because the session is still going. BaseEditorFragment needs that method, which is part of the wider change. Its FragmentManager and LiveData types are also being switched to the named androidx classes.

Tests should pin down several things. Scene 3 with a source photo opens the crop screen, and without one it pops the back stack. A failed save neither finishes the activity nor sets landscapeUpdated. finishWithCode puts its code into the result, and a plain finish puts 0. An unknown step opens nothing and does not call onStepChanged. A fragment whose handleBack returns true stops both the session end and the default Back handling.